The click-listener dispatch classes are full of dead local variables: companion objects that are fetched and never used, a view model read and thrown away, and a flag constant copied into a local and never read. DefaultPlayerView also carries a companion constant that serves nothing but that read. This clutter should go, with click behaviour left exactly as it is.

Today each case in onClick casts this.target to its fragment or view. Several cases also store the class's Companion in a local that nothing reads. The HomePageFragment case calls getHomeCategoryViewModel() and discards the result before calling loadCategories(). The DefaultPlayerView path copies CONTROL_FLAG into an unused int. None of these locals affects behaviour. They only keep references alive and make the dispatch harder to read. CONTROL_FLAG is a @JvmField val set to 0 inside DefaultPlayerView's companion object, and it looks like it exists only to be read here. So I can drop that whole companion object in DefaultPlayerView and the HomeCategoryViewModel import here.

Before I remove the companion, I still need to search the project for any other use of CONTROL_FLAG. The sibling listener class reads it in the same way, so I clean that one too. The fragments' own Companion objects stay, because they may be used elsewhere. I only stop fetching them here. Once the unused locals are gone, every click still calls Intrinsics.checkNotNullParameter and then the same action. A test should confirm each branch still calls loadRegulations, loadCategories, refresh, the retry invoke, or the layer transition.